When a saved amplifier file is restored, a file whose load (position) encoder is analog is not recognised as needing an analog encoder if the motor encoder is not analog. The analog requirement is missed when the file is compared against the connected hardware. The file's load encoder type should be honoured so that mismatch detection is correct.

The mismatch check first asks whether the motor encoder type, with its motor encoder options, is an analog type. If it is not, it checks the load encoder with `isLoadEncoderAnalogType`. But that second branch reads `amplifierFile.getEncoderType(0)`, which is the motor encoder type again, and pairs it with `getPositionEncoderOptions(0)`. So a file with a quadrature motor encoder and an analog load encoder is judged against the wrong value. Reading `getPosEncoderType(0)` instead fixes the cause directly. I don't want to change the load-encoder predicate or special-case the type codes, because the only problem is which field is read. The existing null guard still works, since the position encoder type may be missing.

For a test, I subclass `VirtualAmplifier` and override `abortOnAmpTypeMismatch` so it records the `fileRequiresAnalogEnc` argument and returns false. I set hardware type 512, give the file encoder type "0" and position encoder type "2" with zero options, then assert that `checkForFileMismatch` returns true and that the captured flag is true.